The push notification built in NotificationReceiver sets its small and large icons from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, once resources are regenerated. The notification should always show the app's launcher icon, however resources get renumbered.

Today NotificationReceiver builds a Notification.Builder with setSmallIcon(2130837687) and decodes the same literal through BitmapFactory.decodeResource for the large icon. That integer only means something for one particular generated resource table. Any added or removed drawable can shift it, and the notification would then show an unrelated image or fail to decode. The fix is to reference the symbolic R.drawable.ic_launcher for both icons, which means importing com.telravo.joe.misshome.R. I'm assuming ic_launcher is the intended drawable, and it still needs a check that it exists under that name in the app module. The same problem shows up elsewhere, with literal layout and color IDs in WebViewActivity, LandscapeWebViewActivity and PortraitWebViewActivity, so those move to R.layout and R.color references at the same time.

I could keep the literals and pin them somehow, but nothing in the code guarantees their stability, and R constants are resolved by the build. Edge case: BitmapFactory.decodeResource can return null for some drawable types, such as vector or adaptive icons, so the large icon could silently be missing. A test should trigger this notification path and assert that the small icon equals R.drawable.ic_launcher and that the large icon bitmap is non-null.